Project's string handling calls an opaque helper class, c_2, through single-letter methods like f and c. Nobody can tell what getDisplayName or toString actually check or return. The calls should use a readable, well-known string utility API so the behaviour is clear and maintainable.

Project currently imports m.a.a.b.c_2 and calls c_2.f(code) to decide whether getDisplayName prefixes "[code] ". It calls c_2.c on client and code in toString. The names say nothing. The Javadoc for getDisplayName describes a non-blank code check, and toString's concatenation suggests c turns null into an empty string. Other files are moving other c_2 calls to org.apache.commons.lang3.StringUtils, so I'm mapping f to isNotBlank and c to defaultString here too. I'm not writing my own helpers; Commons Lang already has both, and the related files use it.

Edge cases are a null, empty or whitespace-only code. All three should fall through to the plain name. A null client or code should print as empty in toString, never as "null". Tests should check getDisplayName with "WEB" and "Site", then with blank and null codes. They should also check toString with null client and code. The project needs Commons Lang 3 on the classpath, and that dependency still needs a look.